In the registration screen, the field that holds the SMS request signature has a one-letter name, `v`. Readers can't tell what it is without tracing the hashing code. It should have a descriptive name so the verification-code request is easier to follow and maintain. Behavior must not change.

RegisterActivity keeps a private String field `v` next to `mTimestamp`. When the user asks for a verification code, the code sets `mTimestamp` to the current time in milliseconds. It builds `v` by reversing that timestamp string, appending "ndd" and passing the result through `Md5.MD5`. It then hands `v` to `getVerifySMS` along with the trimmed phone number, the timestamp and "registration". The comment explains the signature, but the field name gives no hint that it is the signature. It also doesn't follow the `m` prefix that the neighbouring fields use.

I'll rename the field to `mSign` and update every read and write in the signing block and the `getVerifySMS` call. I'm not adding a local variable instead, because the field already exists and renaming it keeps the change small. The order of reverse, suffix and hash stays exactly the same, and so does the argument order. A check should confirm that the same timestamp still produces the same signature value sent to the API. I still need to search the class for any other uses of `v`.